In SplashActivity, a few local variables have cryptic abbreviated names. One is `but`, used for the maintenance dialog button text. Another is `mngr`, used for the ActivityManager. They make the code harder to read and review. Please rename them to descriptive names without changing any behavior. This is a readability cleanup only.

In the maintenance-dialog branch of SplashActivity, two separate paths build a button label. One path uses `open_button_text` with `common_display` as the fallback and calls `showOneButtonLinkMaintenanceDialog`. The other uses `close_button_text` with `common_close` as the fallback and calls `showOneButtonMaintenanceDialog`. Both hold the label in a local called `but`. That reads like the English conjunction, so it tells the reader nothing about what it holds. I'll rename both to `buttonLabel`, which says what the value is. Both sit in separate scopes, so reusing the same name causes no clash.

In the scheme-login path, `mngr` holds the ActivityManager from `getSystemService` and is used once for `getRunningTasks(1)`. I'll call it `activityManager`. All three are function-local, so nothing outside these blocks refers to them. I only need to update the uses right next to each declaration. Behavior, arguments and fallback strings stay the same. No new test is needed beyond confirming the file still compiles and the dialogs still get the same label.